The Pure Nail tool still refers to the old godly-energy item group class. The project is moving its creative tabs to a new naming and package scheme. Pure Nail needs to follow that move so it keeps compiling and keeps appearing in the Godly Energy creative tab.

Right now PureNailItem imports WTDGodlyEnergyItemGroup from the itemgroup package. ItemToolCustom passes its tab field into func_200916_a, along with a durability of 1750 through func_200918_c. The project is renaming these groups: the godly-energy tab moves into a creativetab package under the name TabWTDGodlyEnergy, and the alternative-weapons tab gets the same treatment. Once the old class is gone, this file no longer compiles. The fix is to point the import and the single tab reference at TabWTDGodlyEnergy.tab. Durability and the tool procedures stay as they are.

I could keep a forwarding alias under the old name, but the other godly-energy items such as DreamThief, SwordOfTotsuka, Starlight, Inquisition and BlessedSaber all switch to the new class directly. Matching them keeps the codebase consistent. Any leftover references to the old itemgroup package elsewhere still need a look. A test should check that Pure Nail registers into the godly-energy tab with a maximum damage of 1750.